Several RecyclerView adapters name the inflated row view `nearshopitem` in `onCreateViewHolder`. This includes the class-list adapter and the choice and checked adapters. The name has nothing to do with what these lists show, which makes the code confusing to read. The variable should carry a neutral, accurate name, and behaviour should stay exactly as it is.

In `ClsAdapter.onCreateViewHolder` I save the parent's context for Glide. Then I inflate `R.layout.cls_item_layout` into a local called `nearshopitem`, replace its layout params with MATCH_PARENT width and WRAP_CONTENT height, and wrap it in a `ClsViewHolder`. The name is unclear: these rows are class items, not shops. It probably comes from copying the same three-line block into every adapter, since `ChoiceKcAdapter`, `ChoiceKcAndTeaAdapter`, `ChoiceAdapter` and `CheckdAdapter` use it too.

I rename the local to `itemView`. That matches the field name `RecyclerView.ViewHolder` already uses, so it reads naturally at the point where the holder is built. I could pull the inflate-and-set-params block into a shared helper, but that is a larger change than fixing a name. I keep every adapter's lines in the same shape. The variable is local, so nothing outside the method changes. I still need a search for any leftover `nearshopitem` elsewhere. No new test is needed. The existing behaviour, same layout, same params and same holder type, should simply still hold.